The routing helper used across the app is named `abvqxjzf_2`, and its string-extras entry point is named `abjlthth`. Neither name says what it does, so call sites that open screens and dialogs are hard to read and review. Give both meaningful names so that navigation code explains itself.

Today this fragment's item click listener calls `abvqxjzf_2.abjlthth` with the health-detail route, a "userId" key and `it?.userId`, plus further arguments. The same unclear pair appears in many other places: the mutual-follow dialogs, the share-contact dialogs, the agency detail routes, and a Java listener that chains `withString` and `navigation()`. In one activity the class itself is also constructed with `this` and passed as a scroll-change listener. So the type plays more than one role, and a name like `ScreenHelpers` fits it better than a purely navigation name would. The method takes a route plus key/value string pairs, so `routeWithStrings` describes it.

I am going to rename the class and the method and update every import and every fully qualified reference. Adding a wrapper with a readable name next to the old one would leave both names in use. Behaviour must not change: the route strings, the argument order and the nullable values all stay as they are. The change has to cover every caller across modules, Java ones included, or the build breaks. There is nothing new for a test to check beyond a clean compile, and perhaps one existing navigation path that still opens its screen with the same extras.